The DeleteShareCreditTask constructor requires a list position that it never uses. It isn't sent to the server or passed back to the callback, and only its comment explains why. Callers have to supply a meaningless argument. The constructor should take just the callback, the phone number, the activation code and the shared number.

Right now DeleteShareCreditTask takes a position, stores it in a field, and never reads it again. The comment on that assignment says so directly: the position isn't sent to the server and isn't handed back, because deleteShareCreditOK identifies the row by the shared number, and earlier removals may have shifted row indexes. The field adds nothing. It also invites someone to later use a stale index, which the comment itself warns against. Keeping it and passing it to the callback would bring that risk back, so I'm dropping the field and the constructor parameter instead.

The only caller I know of is in CondividiCreditoActivity, where it passes listElements.get(position) together with position. That call has to drop the last argument. The activity still uses position locally to look up the number, which is fine. I'll search for any other constructor callers so the build keeps compiling. A test should confirm that deleting a shared number still removes the matching row through the callback, based on the number and not the index.